MediaPicker still reports its caught exceptions through the old CrmebUtil crash logger. The rest of the app is moving to the shared LogUtils logger in the base module. Crash reporting from the picker's failure paths should go through that same shared logger, so every module logs the same way.

MediaPicker has several try/catch blocks: the camera/capture result path, the single-file handler, the multi-file handler and the later single-file handler. Each catch sends the exception to CrmebUtil.logCrash. In the first path, the catch then also reports onResult(PickResult.Error(e)); the others only log. The wider move onto com.nornelix.base.utils.LogUtils is already happening in ReportHelper, LocalContentPlayActivity and AccountViewModel. Those files call LogUtils.logCrash with the same shape, so I can swap the import and the call sites one for one without touching control flow.

I am deliberately not rewriting the catch blocks or adding new error callbacks. The goal is a logging-backend switch, not a change in behaviour. The PickResult.Error delivery and the silent swallowing in the other handlers stay as they are. It is still worth checking whether any other file in the project still imports utils.CrmebUtil before it goes away. A test can simulate a failing copy and check that it still produces PickResult.Error while the crash goes through LogUtils.